Reading the extended attributes of .adf job files depends on an unclear bundled archive reader (classes h8.i0_2 and h8.f0_2) rather than the platform's standard zip support. The job-file writer now produces standard zip archives, so the reader should read them through the same standard API. That keeps reading and writing consistent and maintainable.

When the lowercased name ends in ".adf", JobFile opens the file through a FileInputStream and a BufferedInputStream. It wraps that in an i0_2 archive reader and loops over entries from archive.c() until it gets null, reading attributes from each one. The h8 types have opaque names and unclear behaviour. The writer side, ConfirmListener.writeName, already builds the file with ZipOutputStream, putting a "Name" entry holding writeUTF data. So the natural reader is java.util.zip.ZipInputStream, whose getNextEntry() also returns null at the end. That lets the loop structure stay as it is.

The swap is only correct if nothing in the loop body still calls methods specific to f0_2 or i0_2. I'll check that every entry accessor (getName) and every stream read maps onto ZipEntry and ZipInputStream. I also need to confirm whether any other code still imports the h8 classes.

A test should write a job file with writeName, reopen it through JobFile, and check that the "Name" entry and its UTF value are read back. It should also cover an empty archive, which ends the loop at once.